Several helpers in NodeEquality call into short, cryptic utility classes: the radix check builds its range message with y1.d_2, and the pair-insertion, pair-removal, single-element removal and active-notification helpers use g1.k_2.N and g1.k_2.V. Nobody can tell what these do without digging. I want those call sites to use the standard Kotlin library equivalents with the same behaviour, so the code reads plainly and relies on well-known APIs.

Right now checkRadix rejects any radix below 2 or at 37 and above, and builds its message from new y1.d_2(2, 36, 1). That is probably a progression from 2 to 36 with step 1, which is exactly what kotlin.ranges.IntRange(2, 36) expresses, so the exception text should read the same. insertPair, removePair and removeElementAt each allocate a smaller or larger array, copy the prefix with g1.k_2.P, and then shift the tail with g1.k_2.N(source, result, destOffset, start, end). That argument order matches ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), so the tail copies keep their offsets: index + 2 for insertion, and reading from index + 2 or index + 1 for the removals. The notification helper turns getActiveNotifications() into a list through g1.k_2.V, which behaves like ArraysKt.toList. A null array still gives a null result.

I am leaving the g1.k_2.P prefix copies alone for now. The trailing 6 argument looks like a default-parameter mask, and I would rather not guess its meaning in the same pass. The same kind of cleanup is happening elsewhere, for example AppListLoader switching StringSearch.contains to StringsKt.contains with ignoreCase false, so those call sites need matching care. Tests should cover several things: the radix message for values such as 1 and 37, insertPair at index 0, in the middle and at the end, removePair and removeElementAt at both boundaries, and the toList result keeping element order.